The manual task screen code is out of step with the shared UI models and APIs it depends on. The state manager builds users, attachments, task info, products, filters, comments and promotions with argument names that do not match what those models declare. It reads the user's role as a property. The view model also calls helpers and use cases in a form that no longer lines up. I want the manual task feature to compile and run against the current models again, with the same data landing in the same fields, so the task screen keeps showing what it shows today.

The state manager turns a domain ManualTask into a ManualTaskUIState. Every Ui* value in it is built with named arguments: UiUser takes userId, displayName, userName and avatarUrl, and UiAttachmentItemData takes id, title and attachmentType. UiTaskInfo takes taskId, taskType, shortDescription, fullDescription, taskState, creator and deadline. UiManualTaskProduct takes article, thumbnail, residue, uom, basket, sellingPrice and regularPrice. The state itself uses autoCloseable and scrolledToRequirements, and promotions use sellPrice, dateFrom and dateTo. The role comes from userProvider.role.

Those names are what is wrong. The models probably declare id, fullName, username and userPhoto for the user, and attachmentId, fileName and type for attachments. Task info probably uses id, type, name, description, state, author and deadLine. Products probably use plu, photoUrl, categoryName, stock, unit, state, isNeedToScan, price and oldPrice, and promotions price, startDate and endDate. UiProductFilter probably takes type, counter and checked, and comment authors photoUrl, name and username. The state probably has isAutoCloseableTask, scrollToRequirements and isUserComment, and UserProvider probably exposes getRole() rather than a property. I still need to check each declaration before editing.

I'll fix the call sites, not the models. Those models are shared and the names there look deliberate, so renaming them would spread the change to every other consumer. Switching to positional arguments would compile, but it would hide mismatches between similar fields such as price and oldPrice, or name and description. So I keep named arguments and only change the names. Every right-hand expression stays as it is. That matters for a few spots. oldPrice still gets regularPrice only when it differs from sellingPrice, and null otherwise. author is still null when the task has no creator. isUserComment still compares the comment's employeeUserName with the task user's username. The scroll function still stores the inverse of its argument. In the PROMO branch I drop the redundant this. qualifier. Inside the extension that reads the same startDate and endDate, so behaviour is unchanged.

Other places need the same kind of alignment. In the view model, the error handlers change from addAction(throwable, onProceedClick, onRetryClick) to the receiver form it.addAction with extraAction and action. The proceed lambda still forces the change, and the retry lambda still repeats the original arguments, except in the reopen handler, where it starts again with isForce left null. The reopen use case is called through reopen(taskId, isForce). The no-product action now sends NO_PRODUCT_AND_PRICE_TAG. That is the one change that alters behaviour, so I want to confirm it is the state the backend expects. Gallery's position argument is named currentPosition. The auto-closeable footer policy returns a nullable FooterButtonType, matching its delegate. UserProviderLookup's non-scope branch gets the provider from Koin directly instead of through the root scope registry. ManualTaskDataCollector becomes internal, which is probably needed because the ManualTaskViewModel it wraps is internal. Its isNotInitialized check becomes a property.

The edge cases come from the data rather than the renames. A task with no product filters still gives an empty list. A product where regularPrice equals sellingPrice has no old price. A promotion of null maps to null. The MplusN branch sets m and n, while IR sets m to null and also passes discountPercent. None of these mappings change.

A mapping test for the state manager is the right check. It should feed a ManualTask with a creator and one with none, an attachment, and comments by the current user and by someone else. It should include products whose regular and selling prices are equal and differ, and one promotion of each type. It should then assert that every UI field holds the expected source value: the role comes from getRole(), isAutoCloseableTask follows isAutoCloseable, and calling scrollToRequirements with the default and then with true flips the flag.